The countdown in the win-advertise presenter is written against RxJava types and methods with cryptic single-letter names (j, o, a, c, ak_, a_), which makes it very hard to read, review or change. Anyone touching the countdown has to guess what each call means. The wanted outcome is a presenter that reads in the library's own vocabulary: interval, take, map, observeOn, subscribe, onNext, onComplete and so on. The countdown behaviour and its cancellation must stay exactly as they are. The same cleanup is going on across the other presenters.

Today startCountdown calls cancelCountdown first. It then builds a one-second interval starting at zero and takes seconds + 2 ticks. Each tick is mapped to seconds minus the tick index, and results are delivered on a main-thread scheduler to an anonymous observer. That observer forwards each value to setCountdownText and calls onCountdownFinished on completion. It swallows errors, and in its subscribe callback it puts the disposable into compositeDisposable. cancelCountdown clears that composite. The logic is fine. The trouble is that every identifier is unclear: io.a.j, o, .a(...), .c(...), ak_, a_, io.a.b.b_2, io.a.a.b.a_2.a(), compositeDisposable.c().

I map each call to its RxJava 2 meaning and keep the structure intact. j.a(0,1,SECONDS) becomes Observable.interval, .a(long) becomes take, .c(fn) becomes map, and the scheduler becomes AndroidSchedulers.mainThread() with observeOn. The observer becomes Observer<Long>, with ak_ as onComplete, a(Throwable) as onError, a_ as onNext and a(b_2) as onSubscribe(Disposable). Composite .a and .c become add and clear. Clear, not dispose, matters here. It leaves the composite usable, so a second startCountdown can still register its subscription. I keep the seconds + 2 count and the empty onError exactly as they are, because I am renaming and not changing behaviour.

This only compiles if compositeDisposable in BasePresenter is really an io.reactivex CompositeDisposable exposing add and clear. That still needs a look, as does whether addAttachment is unchanged. The other presenters get the same translation in parallel. A test should pin down what the view receives: descending values starting at seconds, then a single finish call. It should also check that calling cancelCountdown or restarting stops the earlier stream's updates.